When the main screen is recreated, for example on rotation, the restored local-courses tab ends up with more than one downloaded-courses list stacked inside it. The fragment adds a fresh list every time its view is built and never reuses the one the system has already restored. After recreation the local tab should hold exactly one downloaded-courses list. The delete view should also be reused rather than added again, so the tab behaves the same before and after rotation.

Right now LocalFragment's initFragment always creates a new DownLocalFragment and a new DeleteFragment. The view setup then unconditionally adds allLocalFragment to R.id.local_content. After a recreate, the child FragmentManager has already restored the children that were there before, so this adds a second list next to the restored one. The delete fragment has the same trouble, because a new instance is never seen as isAdded, so the first delete tap would add it again. The cause is that nothing links the fields to the restored children. So I'm tagging the children when they are added, "all" for the list and "delete" for the delete view. initFragment looks each one up by tag and creates a new one only if that lookup returns null. The view setup adds the list only when it isn't already added. I prefer this to checking savedInstanceState because it also covers the view being torn down and rebuilt while the fragment itself lives on.

For the test, I extend the existing local-tab test in CourseAndDownloadTest. It builds MainActivity through an ActivityController so it can call recreate(). After the recreate, every LocalFragment found should have exactly one DownLocalFragment among its child fragments.